In the mortgage benefits list, picking an option does not clear the radio buttons on other rows. After a tap, several options can look selected at once until those rows happen to be rebound. This applies whether the tap is on a single-benefit row, on an option inside a nested child list, or on the "none" row. Only the most recent choice should ever show as selected.

Selection lives in `selectedItem`, a pair of row position and child index, where -1 as the child index marks a single-benefit row and (-1, -1) marks the "none" choice. On bind, each row sets its radio from that pair. Today both `selectPosition` methods update `selectedItem` and check their own button, but they never redraw the other rows, which the existing comment admits. The child list's click callback is worse. It reports the choice through `clickBenefit` but never stores it in `selectedItem`, so no row's button reflects a nested pick even after a rebind.

I'll make the child callback set `selectedItem` to (bindingAdapterPosition, subposition), and have all three selection paths call `notifyDataSetChanged()` so every row rebinds against the new state. A targeted `notifyItemChanged` on the old and new positions would be cheaper. But each bind builds a fresh child adapter from `subPosition`, and the "none" row uses a different encoding, so a full refresh is simpler and less fragile. I'll also pass an empty string to `Html.fromHtml` when the first child has no description, since rebinding every row now hits that path more often. A test should select in each of the three places and check that exactly one button ends up checked.